The response wrapper that carries a typed model payload is named `HttpResponse2`. The name says nothing about what the class is for, and next to the plain `HttpResponse` it reads like a leftover second version. Callers across the app use it in login, phone verification, user info and chat. I want it referred to everywhere by a name that says it wraps a model. The rename must not change behaviour: every callback keeps the same null checks, `getData()` access and `success` handling. The point is that readers can tell which response type to use without digging into it.

In this view, four callbacks are typed against `HttpResponse2` and each overrides `onSuccess` with the matching payload. These are `codeRequestCallback` for `PhoneVoiceCodeModel`, `bindCallback` for `BaseModel`, `loginCallback` for `LoginResultModel` and `userInfoCallback` for `UserResultModel`. Each returns early when the response is null, and that logic has nothing to do with the class's name. The only problem is the name. `HttpResponse2` sits beside `HttpResponse` in the same response package and gives no hint that it is the generic wrapper built from a model class, as in `new HttpResponse2<>(LoginResultModel.class)`.

The rename to `ModelHttpResponse` has to land in every file that imports it at once, or the build breaks. So this view changes together with the chatting view, the register/login activity, the login dialog activity and the phone verify view. The class file itself and probably other callers need the same treatment. I'll search the project for every remaining `HttpResponse2` reference, including raw casts like the one in `PhoneVerifyView`'s `voiceCodeCallback`, which overrides `onSuccess(HttpResponse)` and downcasts. That cast just gets the new type name.

Another option is to keep `HttpResponse2` as a deprecated subclass or alias so callers can migrate gradually. I'd rather not. It leaves two names for one thing, which is exactly the confusion this is meant to remove. Java has no type alias, and a subclass would break the `new X<>(Model.class)` construction and the callback generics unless each site moved anyway. A straight rename keeps everything consistent in one step.

Edge cases are few because nothing changes at runtime. Local variable names like `httpResponse2` and `modelHttpResponse2` in other files can stay for now. They compile fine, though renaming them later would be tidier. Anything that refers to the class by name as a string, such as serialization config, reflection or ProGuard keep rules, still needs checking, because the compiler won't catch those. No new test is really needed beyond a clean build. Still, an existing or simple test should confirm that parsing through `ApiRequest.request` still fills `getData()` and `success` for a model type like `LoginResultModel`.